When a teacher opens a test station, there is no way to say which class it serves. The station should be tied to a class chosen from the organisation menu (「服务组织」) on the station page itself. That menu's options should come with the page, not only after another page has loaded them.

Today the create-station flow takes a name, a test item (体测项目), a place and 「开放签到」, and POSTs to /mobile/stations with no organisation. The other pages that offer an organisation menu (the schedule entry's 「或发布至组织」 and the plan's 「或下发至整个班级」) do not have this weakness. Their option lists fill from their own route's preload, not only when some other screen, such as 学生档案, has already fetched the classes. So I want the station route's own preload to bring the organisations too, and the station form to send the chosen class as organization_id. Lazily borrowing whatever another page happened to cache is the alternative.

I should check that the station endpoint stores organization_id and that leaving the menu empty is still accepted. In the test, the existing unnamed-station case stays as it is. The named case picks 七年级1班 after the name and test item, with no detour, and asserts that the stored station has item standing_long_jump, status open and organization_id 2.